The API client setup calls methods that don't exist on the OkHttp, logging interceptor, Retrofit and Gson converter types, so it probably doesn't compile and no HTTP client can be built. Body-level request/response logging should be enabled and a working Retrofit instance produced.

Right now the ApiClient setup calls one-letter methods: `d` on the `HttpLoggingInterceptor`, `t` on a fresh `OkHttpClient`, `a` and `b` on the builder, `d` on `GsonConverterFactory` and on `Retrofit.Builder`. It's clear what these are meant to be. None of them matches the public API of these libraries, so the class probably fails to compile. If it did compile, it still couldn't set the log level, attach the interceptor, or build the client and Retrofit instance. From the arguments and how each result is used, the intent is clear. The code means to set the logging level to `Level.BODY`, get a builder with `newBuilder()`, register the interceptor with `addInterceptor`, and finish with `build()`. It should create the converter with `GsonConverterFactory.create()` and build Retrofit with `build()`.

I'll map each call to the real library method rather than wrap or re-create anything, so the base URL and wiring stay as they are. Other files change alongside this and probably have the same kind of calls, so they need a look too. A test should check that the constructed Retrofit uses the given base URL and the OkHttp client carrying the logging interceptor at `BODY` level.